When the bank configuration is deployed to two binaries and A's 256K limit is crossed, the output is wrong in two ways. First, an activation section that straddles the limit gets cut, so part of one network's section lands in A and the rest in C. Second, when the once section is split, A's once header still carries the full count, not just the words A keeps. Activation sections should move whole to C, A's once header should count only A's words, and C should get its own once header only when the once section was actually split.

In toBin the loop walks dataListAll and stops at the first block that does not fit before offsetC. For a block that crosses the limit it moves the block whole to C only if the block has fewer than 4 words or fewer than 4 words are free. Otherwise it splits the block. The else branch just steps past the once header. That split logic only makes sense inside the once section, but nothing stops it from splitting an activation section that comes before it. After the split, C always gets a fresh ONCE_0 header whenever it is non-empty, even if the once header was never reached. A's copy of the once header keeps the count of the whole section.

I will record the once header's position in a local onceOffset, set in that else branch and starting at -1. A crossing block that is found while onceOffset is still negative is an activation section, so it goes whole to C, the same way as the small-block case. After the FILE_0 header is inserted at index 0, the once header sits at onceOffset + 1. I rewrite it to count dataListAllA.size() - onceOffset - 2, which leaves out FILE_0 and the once header itself. C's fresh ONCE_0 header is only added when C is non-empty and onceOffset >= 0, and it still goes in before FILE_1 so the file count includes it. Making activation sections splittable with continuation headers would need format support that I can't confirm, so moving them whole is the smaller change.

Tests should check that A's once header equals (len - 2) << 8 | 0xD0 in the existing split case. They should also cover two networks of 40000 entries each, where network 2's section crosses the limit. A should then end after network 1. C should hold the E2 section and the trailing empty 0xD0 header, with no extra once header in front of them. While I'm in the file, toJson should close its writer with try-with-resources and rethrow IOException wrapped in a RuntimeException instead of only printing the stack trace.